Photo grids show the wrong thumbnail when a cell is reused. If an item has no small image URL, or the URL is an empty string, the recycled cell keeps the previous item's picture. A load still in flight for the previous item can also land in the cell. The grid should show the launcher icon for items without a thumbnail, never another photo's image.

In the adapter's getView, each branch loads a thumbnail with Picasso into the cell's ImageView. There is one branch for MyPhoto from the list and one for PhotosXmlValuesModel from photos. Each load is guarded by a null check on getImageS() or geturl_small(). When the check fails, the code only logs "no image found" and leaves the view alone. A recycled cell therefore still holds whatever the previous item drew. Any pending Picasso request bound to that ImageView keeps running and can finish into it. An empty string passes the null check and reaches Picasso as a load call, which is probably not wanted either. I'll widen both guards to TextUtils.isEmpty. In the else branches I'll cancel the pending request for the view and set ic_launcher explicitly, the same drawable the loads use as placeholder and error image.

I could clear the view at the top of getView for every item instead. But the load path already resets the view through its placeholder, and Picasso replaces an earlier request on the same target when a new load starts. So only the no-URL path needs the cancel-and-reset. The progress bar's state in the no-URL path still needs a look. A test should bind a cell to an item with a URL, then rebind it to one with a null or empty URL. It should assert that the ImageView shows the launcher drawable and that no request for the earlier URL is left pending.